The correlation screen still converts a user's stored measurements with the old app-local mapper, while the measurement-to-model mapping now lives in the shared measure module. It should use the shared mapper, so that correlation data is built the same way as in history, charts and the measure screens.

Right now loadCorrelation fetches the user's measures through AppSession.measureDataRepository.findByUserId and converts them with MeasuredDataMapper from app.measure.convert. It then builds the CorrelationDataModel list, but only if the converted list is not empty, so a user with no measurements gets an empty list rather than a lone header. The history presenter, ChartPresent, MeasureViewUtils and the toMeasuredModel extension are all moving to MeasureDataModelMapper in com.torravel.foreign.measure.mapper. Leaving this presenter on the old class would keep a second conversion path alive and block removing it.

The fix is small. I swap the import and construct MeasureDataModelMapper at the single call site, using the same entitiesToModels call the other presenters use. The rest of loadCorrelation stays as it is, including the empty check. I still need to confirm that the new mapper's entitiesToModels accepts whatever findByUserId returns. A test should check two things: a user with no measures gets an empty list, and a user with measures gets the same correlation entries as before.